Driver names, plate numbers, remarks, customer names and the load and unload fields are not sent exactly as typed on the hand-quote screens and the deal registration screen. A "+" arrives as a space, "%xx" sequences get decoded, and a stray "%" can make a submission fail silently. Separately, when the server answers a quote or a deal with something unexpected, nothing is shown and the submit button stays disabled, so the user is stuck. Text should reach the server exactly as typed, and a bad reply should show a retry message and let the user send again.

Today both `UiDispatcherAutoGoodsSourceActivity` and `UiDispatcherPriceRegisterActivity` pass user text through `URLDecoder.decode(..., "utf-8")` before putting it into the request. This covers DriverName, VehLicenseNo and Remarks on the quote side. On the register side it covers VehLicenseNo, DriverName, CustomerName and the parts taken from the load and unload strings, including LoadingSide, SenderName, SenderAddress, ReceivingSide and ReceiverName. The values go into a `JSONObject`, and nothing here is URL-encoded first, so the decoding has nothing to undo. A comment in the register activity says as much: a typed "+" becomes a space and "%xx" sequences are decoded. A lone trailing "%" is worse, because `URLDecoder` throws on it. Where that exception ends up still needs a look, but the submission probably just dies.

The fix is to drop the decode and send `getText().toString()` as it is. I considered encoding instead, or catching `IllegalArgumentException` around the decode. Neither helps. The first changes what the server stores. The second still corrupts "+". The JSON layer already handles escaping, so raw text is correct. I'll rewrite the comment to say text is sent as typed, "+" and "%" included. The `URLDecoder` import in the quote activity becomes unused and can go. The register activity may still use it for fields I'm not touching, so I'll check before removing its import.

The second problem is the empty `catch (Exception e)` around reply handling in both activities. If the reply isn't JSON, or it lacks Remark or Success, the exception is swallowed. The submit button was disabled for the send (the existing test checks `register_submit` is disabled after a success), so it stays disabled and the user sees nothing. In that catch I'll call `submit.setEnabled(true)` and show a "服务器异常，请重试" toast through the existing `ToastCommon`. That keeps the user able to resend without pretending the send worked.

One edge case I'm deliberately not fixing: the load string is built with "/" separators and taken apart with `split("/")`. A "/" typed into the address shifts every following part. Today that ends with the "提交信息有误，请重新输入" message, and the user can reopen the load editor and correct it. I'll pin that in the test so it doesn't silently get worse. Escaping the separator is a different change.

For tests in `QuoteTest`, `dealRegistersThroughBothSideEditors` types "赵+强%" as the driver name. It first submits with an address containing "/" and expects the error message, then re-enters proper load info and succeeds. It then checks via `server.find` that the stored DriverName is exactly "赵+强%". In `handQuoteChecks`, names like "钱+伟%" and "吴+刚%" with an already-used plate should now get "报价成功" rather than a duplicate. The server should hold them verbatim. Both tests need `throws Exception` for the JSON lookups.

A new test gets the fake server to answer InsertHandQuote with non-JSON text and TurnOverRegister with JSON lacking Success. It expects the retry toast from the fragment form, the standalone quote screen and the register screen. It resets `ShadowToast` between steps so an earlier toast can't satisfy a later check. Finally it asserts that all three submit controls are enabled again.